The type 50 video renderer for v3 image-text snippets no longer fits the code around it. Its view holder now keeps the cell in the standard Kotlin object reference instead of the older wrapper. The player controller now asks for a position source rather than a holder. The cell's sound setter is now phrased as "sound on". The renderer needs to build, inflate, size and wire this cell against those shapes. A sound-change payload must still unmute the cell, and video play order must still follow the holder's adapter position.

Today `onCreateViewHolder` creates an empty `Ref<ImageTextSnippetType50Cell>`. It hands that to `PlaybackStateListener`, fills `element` once the controller exists, sets a minimum height, inflates through `AsyncCell.inflateDefault` and assigns `holderProvider` on the controller. `V3ImageTextViewHolder` now takes a `Ref.ObjectRef<ImageTextSnippetType50Cell?>`, so the empty reference has to be that type. I also import `kotlin.jvm.internal.Ref` here, as the holder does. The cell has to be created after the listener it needs, so I keep the late-fill pattern rather than building the cell first.

Because the element type is now nullable, the minimum-height write becomes a safe call. The `AsyncCell` cast stays a hard cast. `element` is always assigned just before these lines, so a null there would be a real bug and should fail loudly. Inflation goes through `inflate2(NoOpAction)`. I should check that this gives the same default inflation `inflateDefault` did. The controller property I set is now `positionProvider`, typed as a function returning `Int`. I give it a small provider over the holder that reads `bindingAdapterPosition` on each call, so a moved item keeps its current place. Capturing the position once would go stale. The controller is built before the holder, so this link still has to be attached last.

In `rebindView`, a `SoundChangedPayload` unmutes the cell. `setSoundState(isMuted = false)` becomes `setSoundState(soundOn = true)`, which is probably the same meaning with the parameter renamed. The payload contents are still ignored. A test should check that a sound-change payload leaves the cell with sound on and that the created cell gets the `size_200` minimum height. It should also check that the controller's position provider tracks the holder's adapter position after a move.